The document screen no longer builds. The shared application controller and several helper classes it uses have been reworked: settings lookup, screen display, back navigation, key callbacks, the scrolling title helper, the error dialog, list item types and canvas refresh now go by different names. Sibling screens such as the info, diagnostics and error screens are already being moved over, but this screen still calls the old names. It needs to follow the same conventions so the project compiles again and text documents behave as before: same title scrolling, paging, back handling and error messages.

Today DocumentScreen reads its static scrollTitles flag through AppContext.getSettingInt. It wires itself into the MenuCanvas through keyFilter and shows itself with AppContext.show. It leaves through AppContext.app().goBack() and reports failed queries with ErrorDialog.showErrorMessage. The optional title scroller is a ScrollBar that it resets and feeds the section title through setFocus. The reworked AppContext now offers getIntProperty, getProperty, getInstance, setCurrent and the config array, and the other screens already call all of these except getIntProperty. Every old call site here is a compile error, and that is the whole problem.

So I am migrating this file to the new API rather than adding compatibility shims to AppContext. Keeping old aliases like show or app() would mean two names for the same thing. InfoScreen, DiagnosticsScreen and ErrorDialog are dropping the old names in the same sweep, so shims would only keep them alive. Outside AppContext the mapping is also mostly mechanical. The canvas hook becomes callback. ScrollBar becomes TextScroller, with startScroll in place of reset and setText in place of setFocus. ListItem becomes LayoutItem, screen.refresh(false) becomes invalidateLayout(false), and showErrorMessage becomes showErrorDialog with the same arguments. The error text "Text Document Query #" plus the index and message stays untouched.

The one spot I want to read carefully is the guard in the show path, where isLoading() is replaced by startLoading(). The name suggests the call may itself kick off loading rather than only report state. I need to check QueryLoader to confirm that it returns true while a load is in progress, as the old method did, and has no side effect beyond what onShow expects. If it returns false only when data is ready, the branch keeps its meaning. The screen then refreshes when dirty, restarts the scroller, and makes itself current. If the semantics differ, a resumed screen could start a second fetch or never appear.

The edge cases stay as they were. The scroller exists only when needsScroll is set, so every use keeps its null check. In refresh, that covers setText on the first section's title, and startScroll also runs after the first page arrives and on resume. The back command is still honoured only while QueryLoader.isThrottleOpen() holds, for this screen's own command, and it still clears active before navigating back. scrollTo still sets the model for the chosen section and makes the screen current. I also have to make sure TextScroller takes the MenuCanvas in its constructor, and that LayoutItem is what the item loop in refresh actually iterates. That part of the method uses item in lines I am not changing, so its type has to match what is stored in items.

For verification, the first check is that the project compiles with this file alongside the changed siblings. Beyond that, a test should open a document, both with and without needsScroll, and check that the title scrolls and resets when a page loads. Resuming the screen should not trigger a duplicate load. The back command should return to the previous screen, and a failed query should show the error dialog with the same message text as before.